The notification and health-sync UI tests bypass the real navigation. They build their own component and call setContent on a hand-wired settings screen, because the app once had no Settings page. Settings now exists, so these tests should reach their screens the way a user does, from Home through Settings. That way they cover the real wiring, not a copy of it.

Today SettingsTest has a private openSettings. It launches MainActivity with ActivityScenario, waits for a node with content description "Settings", clicks it, and waits for the "Settings" text. NotificationsTest instead builds an AppComponent against a separate "notif.preferences_pb" DataStore, constructs AppViewModel itself and renders NotificationSettingsScreen directly. HealthSyncTest does much the same for HealthSyncSection. The comment in NotificationsTest gives the reason: App(component) could not reach the screen before Settings existed. That reason no longer holds.

I'll move openSettings into the shared test helpers as an extension on ComposeTestRule, beside waitForText. Then every test class can call rule.openSettings() instead of copying the launch-and-click steps. It still returns the ActivityScenario, so callers that need the activity keep working. Home only shows its settings button once app data is loaded, so callers should seed first with seedAppData, and the KDoc says so. SettingsTest drops its private copy and its now-unused imports. NotificationsTest seeds, opens Settings and taps "Notifications". HealthSyncTest probably scrolls to its section. The tests should still check the same things: the permission prompt, the scheduled reminder, and the last-sync time.